The fields that hold each player's avatar choice, 0 to 4, are named as if they were colors, in the game session, on the game screen, and in tests. This misleads anyone reading the setup, drawing or image-loading code. Rename them so the names say what they hold, with no change in behaviour.

GameSession keeps colorA and colorB. Its own doc comment already calls them the avatar of each player, 0 to 4. pickAvatars fills them from screen.colorIndex, which the selection screen moves with wrap-around and skips past player A's pick on state 31. BoardView uses the values to index images at 6 or 11 plus the value. The loader in BlokusGameScreen builds the file names from them, so they choose artwork, not piece colors. The word "color" probably leads readers to look for a link to board colors that does not exist. I am renaming the fields to avatarA, avatarB and avatarIndex rather than only adding comments, because these names appear in many places and comments will not follow every use. I will also rename the local colorB in the state-30 handler to freeAvatar, so it does not look like GameSession's field.

Every reference has to change together. That covers the pickAvatars call and assignments, the screen's input cases 2, 16/512 and 128 with their comments, BoardView's drawImage and drawRegion calls, and the image-loading block. The comment there that still says "Each color c" probably deserves a look too. The logic must stay the same: the wrap at 5, the skip of avatarA in state 31, and B starting at 1 when A took 0. SetupTest should keep asserting that avatarB is 2, that avatarA differs from it, and that the image slot 6 plus avatarB is loaded.